The ProvinceOilPrice data class names its per-grade fields percentile90, percentile0, percentile95 and so on, but the values are fuel prices for each grade (0, 89, 90, 92, 93, 95, 97, 98), not statistical percentiles. The naming misleads anyone reading the model or binding it to the UI, such as the binder that fills the P0/P89/P92/P95 price views. The properties should be named for what they hold, a price per fuel grade. The JSON mapping to the "p90", "p0", … keys must stay the same so that parsing of existing responses does not change.

ProvinceOilPrice is a Gson-mapped data class. Each nullable String property carries a @SerializedName for the keys "p90", "p0", "p95", "p97", "p98", "p89", "p92" and "p93", plus "prov" for the province. The Kotlin names read as percentile90, percentile0 and so on, probably a misreading of the "p" prefix. The values are oil prices per grade, and the binder already writes them into views called tvPriceP0, tvPriceP89 and similar. So the wrong meaning lives only in the Kotlin identifiers.

I'll rename each property to priceNN and keep every @SerializedName annotation as it is. Deserialization depends on those annotations and not on the property names, so the wire format does not move. I could also change the annotation keys or drop them and name properties "p90" and so on. That would either break parsing or keep a cryptic name, so the annotation stays and only the identifier changes. The custom toString appends each field after a StringDecoder.decode separator. I only swap the referenced property names there. The separators, the field order and the closing ')' stay exactly the same, so the output string keeps its shape.

Renaming the constructor parameters of a data class changes the generated componentN/copy parameter names and any named-argument call sites. OilPriceBinder reads percentile0, percentile89, percentile92 and percentile95, so it needs updating. Other users of these properties still need a look. So do any places that construct ProvinceOilPrice with named arguments, and probably tests or mocks. A test should parse a sample JSON with all the "pNN" keys and assert that each priceNN gets the matching value, with a missing key giving null. That pins down that the rename did not disturb the mapping.